The authenticator's entry point for checking whether the current user may play is named NoConnectionError. That name says nothing about what the method does and clashes with unrelated members that share it. It needs a name that states its purpose, so the auth flow and its tests read correctly.

Today the abstract authenticator declares NoConnectionError(callback), and both the online and offline implementations override it. The online one switches on userAgent.userState: it starts SSO when the user is not signed in and reports profile required when no profile is selected. When a network exception occurs it falls back to the offline authenticator. The offline one activates the profile when one is selected and an offline token exists. The same name also appears on the event dispatcher's handler registration and on the SDK's game app context accessor, so a reader cannot tell what any call does. I am renaming the authenticator method to checkAuth and giving those other members descriptive names as well, such as addHandler and gameAppContext(), along with netflixPlatform() and nextState for members now named ParseError.

This is a pure rename with no behaviour change, so every caller has to move with it. That includes the SDK's auth path, the ServerError fallback in accessUnknown, and this UserAgentTest helper, which builds either authenticator depending on online and calls it. Other references elsewhere probably need a look too. The existing test should still pin the outcomes: "authenticated", "profile required", and the failure status name, for both the online and offline paths.